The font shop row in the text editor still uses the old content API: the old download directory field, the old bundle-index getter, the old font-list getter and the old preference helpers. Content loading now goes through one loader with renamed accessors. That loader reads downloaded bundles from one online directory, one folder per bundle. Until the font row follows it, the row does not build against the new API, or it saves bundles where the loader never looks. Downloading, purchasing and the rate prompt should behave as before, and a finished download should show up as a usable font bundle.

Today the font view holder handles the shop flow for one row. If the bundle has no fonts yet, `bindFontBundle` shows a shop or download label depending on `isPurchased`. A tap on "download" starts one `DownloadTask` thread per content entry of the matching online bundle. Each task writes into a folder named after the bundle under `AppPaths.downloadDir`. On completion it builds a real bundle through `ConfigLoader.createFontBundle` and swaps it into `fontBundles`. A tap in the purchase state calls `purchaseBundle`. After 200 ms it reads a boolean preference keyed by the bundle id and refreshes the item either way.

The need comes from the content loader's new shape. It scans `AppPaths.ONLINE_DIR` for downloaded bundles, with each bundle in a folder named after it. Bundle objects now expose `getFontTypes()` and `getPosition()`, and preferences go through `loadBoolean`/`saveBoolean`. The loader's test implies that `getPosition()` is the index of the bundle within the online resource's `fontBundles` list. A downloaded "Retro" reports 1 and the online-only "Neon" reports 0, which is exactly what this holder used `getBundleIndex()` for. So I treat the change as a rename at every call site. The directory change matters most. If the tasks kept writing to the old directory, a download would work in this session but vanish on the next load.

I keep the structure and only change the names. I could collapse the repeated `resourceBean.getFontBundles().get(fontBundles.get(position).getPosition())` chain into one local. But the sticker holder is getting the same mechanical treatment, and a pure rename keeps both holders easy to compare. Any cleanup can come separately. The download folder is used in two places, the `downloadPath` handed to each task and the `File` created inside the task. Both must point at `ONLINE_DIR`. If only one moved, files and folder would disagree.

There are two indices here, and I must not mix them up. `position` is the adapter position. It keys `DownloadState`, `progressbar` updates and `notifyFontItemChanged`. `getPosition()` is the bundle's index into the online list and is only used to look up `resourceBean`. The rebuilt bundle from `createFontBundle` is still created with -1. That should be fine, because once it has font types nothing here asks for its online index again. I still need to confirm `createFontBundle` keeps that signature in the reworked loader. The purchase check must keep reading under `getMediaStoreItemBundleId()`, because the loader decides `isPurchased` from the same key. The "alert_window" flag must be read with `loadBoolean` and cleared with `saveBoolean` under the same key, so the rate prompt still appears at most once per time the flag is set.

Elsewhere, the sticker holder needs the same renames, including `getStickers` becoming `getFontStyles`. Any other callers of `downloadDir`, `getBundleIndex`, `getFonts` or the old preference helpers need a search. I also need to confirm `ONLINE_DIR` ends with a separator. The loader's test concatenates it directly with the folder name, and here I build `new File(ONLINE_DIR, folderName)`, which tolerates either form.

The loader test already pins the order of bundled, downloaded and online bundles, the online indices and the purchase flag. For this holder, a test should check three things. Tapping download on an online-only bundle should create tasks that target `ONLINE_DIR` plus the bundle name. The content URLs should come from the entry at `getPosition()`, not at the adapter position. After a completed download, a fresh load should list that bundle as downloaded, with font types.